Snapshot does not offer the usual static entry points that callers expect from a protobuf message class: a public PARSER, a public DEFAULT_INSTANCE, getDefaultInstance(), and a helper that returns a message's unknown fields. Other message classes in the package offer these, so Snapshot has to be handled as a special case. Its builder references are also out of step with the builder that actually merges a Snapshot. Snapshot should behave like its siblings, so generic code can parse it, build it and look at it reflectively without special handling.

Right now newBuilderForType, toBuilder and internalGetFieldAccessorTable all refer to SnapshotBuilder. Yet toBuilder already calls mergeFromScore on that builder, which suggests the builder meant for this message is ScoreBuilder. I'll point all three places at ScoreBuilder. Keeping them consistent matters most for the accessor table, because ensureFieldAccessorsInitialized pairs Snapshot.class with the builder class for reflective access. If the builder named there differs from the one newBuilderForType and toBuilder return, reflection and building disagree. In toBuilder the default instance still gets a fresh builder with no merge, and any other instance is merged in.

For the static surface I'm adding public aliases rather than renaming the existing parser and defaultInstance fields, since code in the class and probably elsewhere uses those names. This matches the new RoutesRequest and UserProfile classes. Those classes expose both spellings, plus getDefaultInstance and unknownFieldsOf. I'm also adding getUnknownFieldsOf. Both unknown-field helpers simply return message.unknownFields.

One edge case is static initialisation order. PARSER is declared after the static block that assigns parser = new MessageParser(9), so it picks up the real parser. I still need to check where defaultInstance gets its value. If that happens after the new DEFAULT_INSTANCE declaration, DEFAULT_INSTANCE would be null. Tests should check several things. Snapshot.PARSER should be the same object as the internal parser. getDefaultInstance() should be non-null and the same object as DEFAULT_INSTANCE. toBuilder() should return a ScoreBuilder for both the default instance and a non-default one. Reflective field access through internalGetFieldAccessorTable should work. unknownFieldsOf should return the message's unknown fields.